The power-supply command-set classes for the SSP8xxx, SSP9xxx and SDP3xxx are full of methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want those methods tidied so they return the value directly, with no change in what gets sent to the device or what the caller receives.

In the SSP8xxx command set, getAll, setCurrent, setVoltage and setVoltageUppeLimit each assign the result of frm.conn.send to a local readStr and then return it at once. The local has no other use. There is no logging, no check and no second read, so the temporary is pure clutter. The same pattern shows up in the SSP9xxx and SDP3xxx classes. One of them names its local Model and holds null in it, which is clumsy. I'll apply the same cleanup there so the three command sets stay consistent.

The fix is to return the send expression directly. I'm not refactoring further, for example by pulling the shared "%04d"/Math.round formatting into a helper. That would change more surface than a warning cleanup needs. Evaluation order doesn't change: in setVoltage the tableABC update still happens before the send, because only the final assignment is folded into the return. The command strings, the scaling with getCurrFormatSetting and getVoltFormatSetting, and the group index are left exactly as they are. Existing tests, or a mock connection that records the command and echoes a reply, should still see the same command text and return values.